The booking list loading fragment no longer matches its view contract, which probably now delivers a loading response that may be null to showContent and showContentUpdated. The fragment must accept a missing response without crashing, still pass a real result to the host unchanged, and still ignore updates.

Today showContent is an expression body built on with(value), which reads currentBookings, previousBookings, vouchers and benefits straight off a non-null LoadingResponse and hands them to loadingListener, with a return@with to keep the result Unit. showContentUpdated has an empty body. The sibling fragments in the bookings area are taking LoadingResponse? in the same two overrides, so this one probably has to follow or it no longer overrides the contract. Once the type is nullable, the with block stops reading cleanly, so I switch to a block body and use value?.run around the single listener call. That also drops the odd return@with.

On a null response I simply skip the callback and do not make up empty lists. The KDoc calls this a pure relay that passes the lists unchanged, and inventing an empty result would tell the host there are no bookings. Still to check: whether the host can be left waiting if it only ever gets a null. showContentUpdated only needs the new signature and stays a no-op. Tests should pin three things: a non-null response passes the same four lists to onBookingListLoadingLoadSuccess, a null reaches no listener call, and updates never reach the host.